In the J29 pad-teacher document test, the teacher never really opens a document from the cloud list. The test closes the list and hands the client a ready-made converted document, so nothing checks that tapping a cloud document gets the meeting server to convert it, shows it on the teacher's pad, marks its row as showing, and tells the students about it and its page images. A student who joins later and asks for the page images must get them too. I want this whole path tested end to end, with the course site's cloud document having real page images.

Right now teacherTurnsPageDrawsAndOpensWhiteboard builds its own course site in a temp folder. It has a site.ini, a docs folder and a 100-byte docs/lesson.ppt. It points DocURL at that site and checks that the cloud list shows "lesson" with the extension "ppt". Then it calls list.finish() and injects a document through StudentDocViewTest.teacherDoc(s) and StudentDocViewTest.deliver(doc). Everything after that, page turning, drawing, the box tool, erasing and the whiteboard, runs on a document the teacher never opened. The part I care about is skipped: the tap on a row, the conversion by the meeting server, and the publishing of the document and its pages to the class.

To drive the real path, the site has to give the server something to convert. I'll move the site setup into DocTestSupport as startWebSite(). It will also write a docs/lesson.ppt.pages folder holding two PNG pages of 40 x 30 and 50 x 30. DocTestSupport will keep the CourseWebSite and stop it in stop(), so this test drops its own web field and teardown line. Other document tests can then reuse the same site. I'd rather do this than keep the hand-made document, because the hand-made one is exactly what hides whether opening works.

The test will click the first row of the file list, offset by the header count, and wait until the view shows a page 40 wide. It will also wait until that row's item_doc_status reads "显示中". These are asynchronous, so both go through DocTestSupport.waitFor instead of a single check.

On the student side, I'll read bulks of type 1113 from the peer. The first should be a CRemoteDocument whose guid equals the view's current document's net class id. Then come two CBKImgNetObj bulks, one per page, in page order. Each carries its object guid, which must match wBackImg.m_wgFileID of that page, then an int I skip, then a parent guid equal to the image guid and an owner guid equal to the document id. Checking the order and these ids pins down the link a student needs to place each image on the right page of the right document.

A student who comes later won't have seen those announcements. So the peer will send a 1016 request for the "CBKImgNetObj" class. The 1016 reply should start with 0, repeat the class name, and carry a list of exactly two NetObjInfo. Each entry should have object id equal to parent id and owner equal to the document id. That covers the late-joiner case, which the live broadcast alone would miss.

The whiteboard step needs a fix too. After addWhiteBoard() I'll wait until the teacher's view shows a whiteboard (m_bWhiteBoard == 1) before reading the next 1113 bulk. The new whiteboard is published and then shown to the teacher, and the rest of the test assumes the view has switched. Since the variable `is` is now declared earlier for the document checks, the later declaration becomes a plain assignment. The imports change to match: TextView, ByteArrayOutputStream, List and NetObjInfo come in, and File, Files and CourseWebSite go out. The app and server side of the conversion probably need changes elsewhere, and I still need to check those against what this test expects.